Building a message dialog can crash with a null pointer exception when the title view (messageText) has not been created, for instance when no title is given. The body should still render, using the rounded top background when there is no visible title, instead of crashing.

When the body block is built, whether it is a clickable view or a FrameLayout wrapping the message text, the code picks its background by checking messageText!!.visibility against View.GONE. If messageText is null, the forced unwrap throws and the dialog never appears. The title view is probably left null on some paths, such as when there is no title at all, which is exactly the case the rounded-top branch is meant for.

I'll switch both checks to a safe call, messageText?.visibility == View.GONE. A null receiver then yields null, which is not equal to GONE, so the body gets the plain white background rather than round_top_white_10dp. That stops the crash but may be the wrong look when there is truly no title. I still need to check how messageText is set up, and whether null should count as hidden. A test should build the dialog with no title and assert that it does not throw.